The settings helper that the activities use to read remote ad flags and strings has piled up several names for the same kind of read. Depending on the screen, an integer flag comes from getConfigInt, getSettingInt or getIntSetting, and a string from getConfigString or getStringSetting. The map screen even mixes two of these in one condition. This makes it hard to tell whether two calls read the same stored value, and each new screen copies whichever name it sees. Every screen, the air map screen included, should read flags and strings through one integer accessor and one string accessor. The ads that appear must not change.

In the air map activity, every read of a remote flag goes through `this.config`. `enableAdadBanner` checks `v2_adad16` with `getConfigInt` and `v2_newactivity` with `getSettingInt`. `showAds` gates each network on its own key through `getConfigInt`: web ad, Tapsell native, ClickYab banner and full-screen, Adad, DG, Rayka banner and full-screen, and Magnet native. The web ad also needs `isOnline`. The delay passed to `handler.postDelayed` for `AirMapRunnable` comes from `getConfigInt` on `v2_addelay16`, and `showAlternateAd` branches on `alternatead16` the same way. The Tapsell zone id is read with `getConfigString` using the application context.

The trouble is the naming, not the logic. The other screens show the same spread. EqActivity calls `getConfigInt` and `getSettingInt`, while TimeMachineActivity and PlacesActivity call `getIntSetting` and `getStringSetting`. The online check also goes by `isHavaAdAllowed` in one place and `isAdsAllowed` in another. In this activity, `v2_adad16` and `v2_newactivity` are read with different method names in the same `if`, which suggests two different stores. I believe they are the same lookup. Before I fold them together, I still need to check in the settings class that `getConfigInt` and `getSettingInt` read the same preferences with the same default. If they differ, `v2_newactivity` would quietly begin reading from a different source.

I will settle on one `getInt` and one `getString` on the settings helper, with `isOnline` as the single connectivity check. The map screen already calls `isOnline`. The helper class is being renamed from `MapSettings` to `AppSettings` at the same time, since it serves every activity and not only maps. One option is to keep the old names as thin delegates next to the new ones. That leaves the same ambiguity for the next reader, and callers would keep copying whichever name they find, so I would rather change every call site. This activity only needs mechanical renames. The comparisons to 1, the order of the checks, the try/catch around each full-screen network and the `isOnline` gate on the web ad all stay as they are.

A few cases need care. The delay from `v2_addelay16` goes straight into `postDelayed` as milliseconds, so `getInt` has to return the same default for a missing key that `getConfigInt` did. Otherwise the timing of `AirMapRunnable` shifts. `showAlternateAd` treats values 0 to 6 as networks and anything else as nothing, so the missing-key default matters there too. The comment notes that value 5 asks Tapsell again, and a Tapsell failure is what calls this method. That behaviour is outside the scope of this rename, and I am not touching it. `getString` for `air_map_zone_id` keeps the application context and must return whatever `getConfigString` returned for an unset key, whether null or empty.

Beyond this file, the settings class itself has to expose the unified methods. Every other caller has to move over as well: EqActivity, TimeMachineActivity, PlacesActivity and the remaining activities, along with any import or field of type `MapSettings`. I should also look at how `config` is declared in this activity, because its type probably needs the rename too. After that, a search for the old method names should find nothing.

Tests should pin down that `getInt` and `getString` return the stored value when present and the old defaults when absent. They should also check that a key written through the old path reads back identically through the new one. For this screen, a useful check is that a fixed set of flags produces the same ad calls as before, and that `v2_addelay16` and `alternatead16` behave the same when unset.